The list and filter code in BoxOrderActivity and related screens is full of explicit casts on values that already come back with the right type. This applies to Gson list parsing and to adapter getItem calls. The casts add noise and compiler warnings and hide where real type checks matter. Remove them without changing behaviour.

In BoxOrderActivity the order list is built from GsonUtils.fromJson with a TypeToken for List<Order>, and the result is cast to List<Order>. The period filter does the same with peroidAdapter.getItem(position), cast to CommonData. Both casts are redundant. fromJson is probably a generic method that infers its return type from the assignment target, and the adapter is probably parameterised on CommonData, so getItem already returns that type. The unchecked cast on the list adds a warning and protects nothing, because erasure means it never checks element types.

Dropping the casts leaves the compiled behaviour the same. The list parse, the else branch creating an empty ArrayList, and the filterParams updates are untouched. The same cleanup applies wherever the pattern repeats: BoxReprotActivity, PlanEditActivity, CustomerFragment, BoxReportFragment, VisitTrackActivity and OrderActivity. I still need to check that every affected adapter declares CommonData as its type parameter, or the code won't compile. No new test is needed beyond a clean build with fewer warnings.